The coin wallet transaction list sometimes fetches another page when the user is not near the end of the list, for example right after scrolling back up. A page should load only when pagination is actually wanted, or when nothing has loaded yet.

The LaunchedEffect in CoinWalletScreen is keyed on shouldStartPaginate.value, so it runs once on first composition and again every time the flag flips. It checks only FoodSharedPrefUtil.isLoggedIn and that paginatorState is IDLE. When the flag flips from true back to false, probably because the user scrolled away from the bottom, the effect runs again. If the paginator is IDLE at that moment, it calls getTransactionDetails() anyway and loads a page nobody asked for.

I add one more condition: fetch only when shouldStartPaginate.value is true or walletTransactionScreenState.items is empty. The empty check keeps the first-composition load, where the flag is probably false. I keep the existing effect key rather than switching to snapshotFlow, because that is the smaller change and keeps the IDLE guard as it is. MyOrdersScreen, ScratchRewardScreen and HomeSeeAllDetailsScreen use the same pattern and get the same guard. A test should confirm that a true-to-false flip with items already loaded makes no request, and that the first load still happens when the list is empty.